The employee add screen has no test covering what happens when someone types a job number (工号) that another employee already has. We want a test that pins down the expected behaviour. The form should show an inline notice naming the current holder, such as "此工号已被使用（张三）". Saving should be refused with a toast such as "工号A001已被张三使用". No second employee should be created. Without this test, a regression could quietly allow duplicate job numbers on the roster.

The existing EmployeeTest covers logging in, opening the employee tab and the roster. It has no test for a duplicate job number on the add form. I plan to seed the fake server with 张三 holding emp_no A001. I then give the add form two fields through putAddForm: a required 姓名 and an optional 工号. After that I open the add activity from employee_fragment_add, fill in 李四 and A001, and let the looper idle. At that point the screen text should contain "此工号已被使用（张三）". Clicking btn_text_right should raise the toast "工号A001已被张三使用", and the employee count for the company should still be 1.

The form rows are EmployeeAddItem views built dynamically inside ll_container. Since I need the name row and the job-number row by position, the helper already in the file that returns the first view of a type is not enough. I'll add a small recursive collect helper that walks the view tree depth first and gathers every instance of a class in order. That order should match the field order from the add-form JSON, so index 0 is the name and index 1 is the job number. This needs java.util.ArrayList imported.

The idle step before the assertion matters because the duplicate check probably runs after an asynchronous lookup. The count check confirms that the refusal actually blocks the save, not just that a toast appears. I'm leaving the production code alone unless this test fails.